The biology import (collect_type 3) that copies rows from hc_check_result_collect_data into check_result is not reliable. Rows within a group can arrive in any order, so the output can change from run to run. A field in the inserted rows can carry a leftover value from an earlier record. The database connection is not always closed, for example when the query or an insert throws. The import should give the same output every run, never leak values between records, and always close its connection.

The method loads all valid collect_type 3 rows ordered only by hc_id and row_flag, then groups them and builds parameter arrays for the cstel, cmac and ctwa record kinds. Inside a group, rows with the same hc_id and row_flag come back in whatever order the database picks. The grouping and the loops that match on getData_key ("cstel1", "cmac1", "ctwa1" and so on) can then behave differently between runs. Adding data_key as the last sort key fixes that order cheaply in SQL, so there is no need to sort in Java.

Each builder sets params[7], [8] and [9] but never params[10]. The array is probably reused, or at least sized to hold that slot, so index 10 can keep a value from an earlier record or be left unset. I will set params[10] to null next to the other defaults in all three builders. That keeps them consistent and makes the loops the only place that can give index 10 a value.

The connection is opened with getConnection(), and its only close sits at the end of the trailing block after ctwalList.clear(). Any exception from qr.query or qr.update skips it, and if that block does not run the connection probably stays open as well. I will wrap everything after getConnection() in try/finally and move the close into the finally. A test should check that two runs on the same data produce identical check_result rows, that slot 10 is null when no later key sets it, and that the connection is closed when an insert fails.